Editing an existing revenue forecast (PrevisaoReceita) and then saving it fails. This also happens with fontes de recurso, unidades orçamentárias, audiências, orçamentos and dotações. The uniqueness check before the save reads the record's own stored copy. That copy then clashes with the edited object being saved. Users need to be able to update these records without the save failing.

In verificaPrevisaoExistente, getChaveUnica looks up a PrevisaoReceita with the same unique key. It throws 1859 only when the match has a different id. When the match is the record being edited, the lookup has still loaded it into the Hibernate session. The detached, edited instance later goes to update. The session then probably holds two objects with the same identifier, which would explain why the change cannot be saved.

My fix is to evict `existente` from the session once it has passed the id check. I get the session through HibernateSession.getNewHibernateSession(super.getSessionID()).getSession(), and the method's throws clause gains HibernateException. I considered a merge instead, but that would change how every save path persists data. Evicting touches only the validation step. A null `existente` must be skipped. The same pattern goes into the other BOs' checks. A test should edit an existing PrevisaoReceita and confirm the save succeeds, and that a different record with the same key still raises 1859.